The census form's submit handler names its command object `recMvw`, a name that says nothing about what it holds. Related code uses similarly opaque names. The local should get a clear name, with behaviour left untouched, so the save-and-redirect flow is easier to read.

In `onSubmit` of `RecensementController`, the command is cast to `RecensementMilitaire` and held in `recMvw`. Its list is then set from `calculListe` applied to the birth date, which replaces any list value posted with the form. The record is saved through `recManager.saveRecensement`, and the handler redirects to the success view with `idRecensement` taken from the record after the save. The name `recMvw` is unclear. I rename it to `recMil`, which matches the military census type, and touch every use in the method. The statements and their order stay the same, so the id is still read after the save. The comments about the list being recomputed and the id being read after saving remain true.

This belongs to a wider naming cleanup. The DAO's `saveRecensement` parameter becomes `recensement`, and the `ArchivageController` arguments become `pRequest`/`pResponse`. Other files may need the same look. No test should change its outcome. The existing behaviour to pin down is that the posted list gets overwritten and the redirect carries the saved id.